When a user follows a link inside the in-app web page, the user's parameters are appended to it, and this probably happens for any address, including other sites. Links within our own pages should keep those parameters. A link to another site should open exactly as written, with none of them added.

The web page's WebViewClient handles shouldOverrideUrlLoading by loading the followed URL itself. For a link like ABOUT with "?tab=2", it appends "&" plus the user parameters, so the page keeps them. As far as I can tell, the method adds them with no check on where the link points, so a shop link on another host would get them too. The fix is to decide per link: append the parameters only when its host matches the site our pages come from, and otherwise load the URL unchanged. I would rather compare hosts than match a string prefix, because a prefix test is easily fooled and misses relative variations.

Edge cases are links with an existing query, which must keep the "&" joining, and links without one. Interception should still return true for foreign links, so they load in the same view. The test needs to pin both sides: the same-site link keeps its parameters, and "https://m.shop.example/item?id=1" loads byte for byte as given.